The KML export code, along with some date-range code elsewhere, is cluttered with explicit casts that the compiler and IDE flag as unnecessary. These are the cast to String on the altitude-mode selection, the cast to Double on the line-width spinner value, and the casts to SpinnerDateModel on spinner models. Clean these warnings up without changing any export output or behaviour.

In KMLWriter's export routine, each of the three altitude flags takes altitudeMode.getSelectedItem(), casts it to String, and compares it with CLAMPED or EXTRUDED. The cast does nothing here, because equals is defined on Object and dispatches to the real object, so the outcome is the same with or without it. The line width follows the same pattern: lineWidthSpinner.getValue() is cast to Double only to be passed into String.format's varargs, where it is boxed as Object anyway. The %.1f conversion accepts a Double directly. So every one of these casts is noise that only triggers warnings. I am removing them rather than adding typed getters or generics, which would be a larger change for no functional gain.

One subtle point: if the spinner ever returned a non-Double, the old code failed with a ClassCastException, and the new code would fail in format only if the value were not a Float, Double or BigDecimal, so the failure is not fully kept. The same cleanup applies to DataLogPanel, where setValue is already defined on the SpinnerModel interface. A test should confirm that the generated KML still contains the same altitudeMode values and the same formatted line width for each combo selection.